The YouTube video details and statistics requests build their fields filter strings by concatenating a string literal with a lone closing parenthesis. The resulting filter is correct, but the split form makes the filter hard to read. It also invites mistakes when someone edits the parentheses. The filters should be written as single plain literals that read exactly as sent, with no change in behaviour.

In YouTubeDataManager there are five places where a fields filter is set. Two are in the branches of the details request, which differ on fetchCategory. One is in the statistics request. Two are in the branches of the later request, which also differ on fetchCategory. Each filter is written as a literal ending in "statistics(viewCount)" followed by + ")". The concatenation evaluates to the same string as one literal with a trailing "))". Nothing is broken at runtime. The problem is readability: the closing parenthesis for items( sits in a separate fragment, so anyone checking that the filter agrees with the setParts list has to count parentheses across two strings. The comment above the first block already stresses that fields and parts must agree, so the filter should be easy to read at a glance.

I am merging each pair into a single literal and leaving the content untouched. The snippet(categoryId) variants stay paired with the "snippet" part, and the others stay paired with only contentDetails and statistics. Pulling these strings into shared constants is an option, but that is a larger refactor than this cleanup calls for. A test could pin down the exact fields string passed for each fetchCategory value and for the statistics request, so that unbalanced parentheses would be caught.